Coroutine launches across the app go through several differently named helper wrappers that take a nullable context and an opaque integer bitmask, for example 2 or 3. On top of that, resource state classes for LiveData appear under more than one name. We want every launch site to call the standard kotlinx launch with an explicit context and start mode, and to use one resource type. That makes behaviour readable and consistent.

In MountDirsFragment, the first observation posts a loading state (status 3, no data, EmptyThrowable) on the view model's state. It then calls Coroutines.launch(scope, null, block, 3). The trailing 3 is the default-arguments mask. Both context and start are omitted, so the call means an empty context and the default start. I'll make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same thing the mask encoded, so dispatch and start timing stay the same. The loading post still happens before the launch, so observers see loading first. Sites elsewhere that pass mask 2 set a context, and they get an explicit Dispatchers.getDefault() or getIO() there. I'm not keeping a wrapper because the mask and the nullable context are exactly what hides intent.

The resource type also changes. The state is posted and observed as Resource2 instead of Resource. The cast in the observer has to match, or it throws a ClassCastException at runtime. Other producers of this LiveData probably need checking for the same type. A test should pin two things: the first emission is status 3 with null data, and the loaded result then arrives as a Resource2.